The static launcher on EditStoreActivity is being renamed to the conventional `start` name, and ConfirmStoreActivity still calls the old one. Its call sites need to follow the rename so the project compiles and the confirm screen can still reopen the store editor.

ConfirmStoreActivity opens the edit screen in two places. One is returnToClaimOrFinish, which reopens it when storeSource is "claim" and finishes otherwise. The other is a branch that finishes for "add" or "claim" and otherwise reopens the editor. Both call EditStoreActivity.launchEditStore with the same four arguments: this activity, "claim", storeId and editStoreReq. The launcher is becoming start, and ClaimStoreListActivity's openAddStore is switching to it in the same effort, so these calls would stop compiling.

I only swap the method name. The source string, store id and request object stay exactly as they are, so the screen opens with the same data. I am not adding a forwarding alias under the old name, because every caller moves together. I still need to search the project for any other launchEditStore callers. A check should confirm that both paths open the editor with storeId and editStoreReq intact, and that the "add" path still just finishes.